When bulkInsert in AppChecklistRules hits a SQLException, the whole transaction rolls back, yet the method still returns the number of rules it inserted before the failure. Callers believe rows were added that were never committed. A failed batch should report zero inserted rules.

bulkInsert opens a transaction and does an update-then-insert for each ContentValues. It increments numInserted only for rows that were newly inserted, then calls setTransactionSuccessful. If a SQLException is thrown partway, the catch block only logs it, and the finally block calls endTransaction. Because the transaction was never marked successful, it rolls back, but numInserted still holds the partial count and that is what gets returned. The Javadoc even says so plainly: it returns a count that was not committed. Anything that notifies observers or reports progress from this return value is told about rows that do not exist.

The smallest fix is to reset numInserted to zero in the catch block and to reword the Javadoc to say a rollback returns zero. I do not need to restructure the loop or rethrow. Rethrowing would change the contract for callers who rely on the method not throwing. Returning zero matches the all-or-nothing rollback. A test should make a later row in the batch fail after earlier rows have been inserted. It should then assert a return of zero and that the table is unchanged. A second test should check that a clean batch still returns only the newly inserted count, not the updated rows.